In the home search dialog, tapping a recent-search row while the list is still updating can pass a position of -1 into the adapter and crash the app. The banner ad in the dialog also keeps running when the dialog is paused and is never released when it goes away, which wastes resources. Taps during updates should be ignored, and the ad should follow the dialog's lifecycle.

Today the item touch listener in HomeSearchDialogFragment passes whatever position it gets straight to mRecyclerViewAdapter.getItem and casts the result to SearchStats. The sibling fragments document that this position comes from getChildAdapterPosition, which can report RecyclerView.NO_POSITION (-1) while the adapter is updating. That would probably make getItem fail. The fix is simply to return early on NO_POSITION, matching what HomeSearchFragment and CatalogListFragment are getting. Remapping the tap to some other row would be wrong, because the user never tapped that row.

The onPause, onResume and onDestroy overrides never touch mAdView, so mAdView is never paused, resumed or destroyed. I'll pause it before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(). Each call is guarded with a null check because the ad view may not have been created. HomeSearchFragment destroys its AdView in onDestroyView because it makes a new view each time. For this dialog I'm keeping destruction in onDestroy, though I still need to check where mAdView is created here to confirm the two line up. A test should tap during an adapter update and expect no crash and no selection, and check that pause, resume and destroy are each called once at the right lifecycle points.